Video, image and file chat messages each carry their own copy of the same logic: building an outgoing message, saving it to the conversation, producing the summary, deciding whether to send or download when the row is shown, and updating the progress bar, status icon and progress text for each status. The copies have already drifted slightly, and any fix must be made in every one. I want this shared behaviour to live in one place that all body-carrying message types use, with every type's visible behaviour, including whether upload progress text is shown, staying exactly as it is now.

Today VideoMessage builds an outgoing message with EMMessage.createSendMessage(Type.VIDEO), adds a VideoMessageBody, sets the receipt and calls setAttributes. Its summary wraps getMessageDigest in a SpannableString. save() adds the message to the conversation keyed by getTo() or getFrom() depending on isSelf(). At the end of showing the row, an own message in CREATE goes through sendPictureMessage, and an incoming one in INPROGRESS shows download progress and calls asyncFetchMessage. showStatus then switches on status: SUCCESS and FAIL hide pb and tv and set staus_iv, and INPROGRESS shows pb. ImageMessage is nearly identical. FileMessage differs in two ways: it sends through sendMsgInBackground, and its showStatus never touches holder.tv.

I plan to add an abstract base class between Bu54Message and these types. It gets a constructor that wraps an existing EMMessage, a constructor that takes the type, the body, the receiver and the peer attributes, and the common getSummary and save. It also gets a single send-or-fetch step and a single showStatus. The one real difference between the types is whether holder.tv shows an upload percentage, so I capture it with an overridable showsProgressText() that defaults to false. Video and image override it to return true, and file keeps the default. I considered branching on the body type or keeping a per-class showStatus, but that would bring back the duplication. One flag states the actual difference.

The base must keep the old behaviour exactly. When showsProgressText() is true, an own new message should probably go through sendPictureMessage, and tv should be hidden on SUCCESS and FAIL. When it is false, the message should go through sendMsgInBackground, and tv should be left alone. The fetch path should run only for incoming messages still INPROGRESS whose body is a FileMessageBody. For other body types, such as text or location if they move onto this base, it should do nothing. The default branch of the status switch stays a no-op. Video keeps its own click handler and its own thumbnail logic.

Image and file get the same conversion. Text, voice and location probably follow, and each needs a check that its existing send path and status handling fit the base. A test should pin down the following. For each type, a CREATE own message triggers the right send method. An INPROGRESS incoming message is fetched. After SUCCESS or FAIL, tv is hidden for video and image but not touched for file. save() stores the message under the peer's conversation for both directions.